On the income detail screen, refreshing loads new records from the server, but the list keeps showing the old records for the selected day. After a refresh, the reloaded records should appear, and the day the user chose should stay selected.

On refresh, the code first replaces mDayList with perfectList(dayDetails). It then decides whether to rebuild the gallery adapter by comparing mDayList.get(0).getTime() with dayDetails.get(0).getTime(). By then mDayList already comes from the new data, so the two first dates probably match on almost every refresh. The flag is set to false, and mMenuGallery keeps the old IncomeDetailMenuAdapter. That adapter still holds the old IncomeDayDetail objects, and because no new adapter is set, the selection below does not fire again. So the records list stays stale.

I could compare against the previous list or call notifyDataSetChanged. But the old ArrayAdapter still points at the old list object, and it is the new adapter that makes the selection fire again. The simplest correct fix is to build a new adapter and call setAdapter on every successful refresh, and drop the flag. The mCurDayIndex handling after it stays as it is, so the chosen day is kept and the newest day is the default. A test should refresh with changed records for the same dates and check that the new records show and the selected day is unchanged.